When the Tencent OAuth flow hits an exception, either while fetching the request token or while exchanging for the access token, the user gets no feedback. In the first case nothing visible happens. In the second, the flow goes on with an unexchanged token. Both failures should show the usual network-error message and stop the flow cleanly.

Today requestToken runs the token request in a Runnable. If it throws, the catch only prints the stack trace, so the authorize page never opens and the user is left with no explanation. In onActivityResult, the oAuth object taken from the intent extras is passed to OAuthV1Client.accessToken. If that call throws, oAuth still holds the object from the authorize page, and the code below checks its status and may store it as if the exchange had worked. The handler already has a case 0 that is meant as the network-error message, so I reuse it rather than adding a new message type or showing a toast from the worker thread.

In both catch blocks I send that empty message 0 through mHandler. In the access-token path I also return right away, so no status check or storage runs on a half-finished object. I'll update the two comments to match. A test should force each call to throw and check that message 0 is sent, that no authorize activity is started in the first case, and that nothing is persisted in the second.